The dark-mode handling in the app uses bare numbers such as 2, 1 and 0 for night modes and the preferences access mode. Readers can't tell what these mean without looking up the framework. Replace them with the framework's named values so intent is clear, and keep behaviour identical.

Right now MyApplication.onCreate reads the "DARK_MODE" boolean from the default shared preferences, opened with mode 0. It passes 2 or 1 to AppCompatDelegate.setDefaultNightMode. PrefsChangeListener does the same thing with a ternary of 2 : 1 when the key changes. These literals match Context.MODE_PRIVATE, AppCompatDelegate.MODE_NIGHT_YES and AppCompatDelegate.MODE_NIGHT_NO. I'll swap in those constants, which means importing Context here. I could also add a shared helper for the boolean-to-mode mapping, but the two call sites are small. A rename-only change keeps the review trivial.

Both places have to agree, so I'll update the listener too. Other call sites probably use raw ints as well and are worth a search. The values are the same, so behaviour shouldn't change. A test should confirm that DARK_MODE true gives MODE_NIGHT_YES and false or missing gives MODE_NIGHT_NO, both at startup and when the preference is toggled.